The details view's refresh method is called `update`. That name is vague, and it is used with different argument pairs: the app entry with the installer, and the app info with a progress result. A name that says the view binds an app's data is wanted, so callers read clearly.

ApplyAppEntryRunnable holds a fragment and an app entry. When run, it calls `fragment.detailsView.update(appEntry, fragment.installer)`, and its class comment describes it that way. ProgressResultRunnable calls the same method with `fragment.appInfo` and a result. The name `update` does not say what is being updated. I want to rename the method to `bindApp` across the view and all of its callers. The view class itself probably has to change, and any other call sites need a look; an overload taking other arguments would be renamed too. I keep the behaviour unchanged and only rename, so no new logic goes in.

This runnable's Javadoc mentions the method by name, so the comment has to follow the rename or it goes stale. There is no runtime behaviour to test beyond the build compiling. Any existing test that invokes the runnables should still see the view refreshed with the same arguments.